The dependency graph names things after what they used to be, not what they are. The use case built from the event log repository and the auth repository is typed and named as a page-loading use case. Its factory is called a "sync" factory. The factory that builds the page-state use case carries a "product" name. Both the main screen and the modal web view graphs repeat these names. Anyone reading the wiring or the view model's constructor arguments is misled about which dependency does what. The names should describe what each use case and factory does, in every graph. Behaviour must stay the same.

In both the modal web view subcomponent and the main activity subcomponent, `initialize` wires the same chain. `SessionRepositoryFactory` produces the `AuthRepositoryContract`. `ProductUseCaseFactory` turns that into the `LoadPageStateUseCase`. `NclickRepositoryFactory` produces the `EventLogRepositoryContract`. Then `SyncUseCaseFactory` takes the event log repository plus the auth repository and yields something typed `LoadPageUseCase`, stored in `loadPageUseCaseProvider`. That provider is passed positionally, fourth after the module, into `ModalViewModelFactory.create` or `MainViewModelFactory.create`. Nothing about page loading goes into it. Its inputs are analytics and session, so it is an event logging use case under the wrong name.

The cause is only naming drift, and three layers carry it. There is the domain type `LoadPageUseCase`, the factory class `SyncUseCaseFactory` with its `proxyProvideSyncUseCase`, and the provider fields in each subcomponent. `ProductUseCaseFactory` has the same problem on a smaller scale, and the field comment even says the page-state use case is "built by ProductUseCaseFactory". I want every layer to say "event log" and "load page state", so the type, the factory, the field and the comment agree.

I could rename only the fields here and leave the factory classes and the domain type alone. But then the graph would read `eventLogUseCaseProvider = SyncUseCaseFactory.create(...)` of type `LoadPageUseCase`, which is arguably worse. I could also keep the old factory classes as thin delegates to the new ones, but these factories follow a fixed generated shape. A second class per binding only adds noise. So I rename throughout. `SyncUseCaseFactory` becomes `EventLogUseCaseFactory`, producing `EventLogUseCase`. `ProductUseCaseFactory` becomes `LoadPageStateUseCaseFactory`, whose output type already matches.

The edge cases are about position and order. The view model factories take their providers positionally. The event log provider must stay in the same fifth slot, between `pageEventUseCaseProvider` and `navigationUseCaseProvider`, in both `create` calls. The assignment order in `initialize` also has to stay exactly as it is. The existing comment says the event log use case needs the event log repository assigned just above. The view model provider is still assigned last because it consumes the five use cases. Each binding stays wrapped in `DoubleCheck.provider`, so within a subcomponent every consumer still gets one cached instance. I also keep the factory's internal field names, `nclickRepositoryProvider` and `apiRepositoryProvider`, and its event-log-first resolution in `get()` unchanged. Renaming those is out of scope.

Other code must move with this. `MainViewModelFactory` and `ModalViewModelFactory` need their field, constructor, `create` and `proxy` parameter types switched to `EventLogUseCase`. The domain class itself needs renaming. The `UseCaseModule` provides-method behind `proxyProvideEventLogUseCase` probably needs a matching rename, and that still needs a look. The `WebViewModel` constructor probably also takes the old type and must follow. Any other reference to `LoadPageUseCase` or the two old factory names elsewhere in the project still needs a search. I also need to be careful not to confuse `LoadPageUseCase` with `LoadPageStateUseCase`, which keeps its name.

For tests, the main point is that both graphs still build and resolve. Building the main and the modal subcomponent should yield a `WebViewModel` whose event log dependency is the instance built from the event log and auth repositories. Repeated `get()` calls on the event log provider within one subcomponent should return the same instance. A test on `EventLogUseCaseFactory.get()` should confirm it resolves the event log repository before the auth repository, as its documentation states.